In the motor speed calculator, slip is entered in percent, which is its only unit, but the rotor speed treats the typed value as a fraction. Typing 4 % for a 1500 rpm machine gives a negative rotor speed instead of 1440 rpm. Rotor speed should come out correctly when slip is entered in percent.

The synchronous speed n0 is computed as numberValue1Final × 120 / numberValue2Final, scaled by result1Factor[rs1]. Rotor speed reuses the same expression but scaled by result1Factor[rs2], multiplied by s_eq3 = 1 − numberValue3. The slip field offers only %, so a user naturally types 4, and 1 − 4 = −3 produces a negative speed. The existing comment describes slip as a fraction, 0.04, which does not match the unit label. I am fixing this at the single use site by dividing numberValue3 by 100 before subtracting it. The alternative is to relabel the field as a fraction, but that would go against the unit the user is shown. After the fix, a slip above 100 % still gives a negative rotor speed, which is physically odd, and I note that in the comment.

The comment needs rewriting to say slip is typed in percent. The speed test currently passes "0.04" as the slip. It should pass "4" and still expect 1500 on the result row. It should also expect 24 on the second row with the RPS unit selected, which is 1440 rpm divided by 60. That pins the percent conversion down.